The Atlas goto dialog no longer builds against the shared APIs it uses. The status enum, the shared view model and MotionMotorManager now expose the status name resource, the first-show flag and the primary mosaic field of view under different accessors. The dialog needs to use the current accessors, with the status text, guide image and start-FOV message behaving exactly as before.

The dialog reads three things from other classes. For a non-null status it gets the label by calling status.getNameResId(). When status is null it takes firstShow from sharedViewModel.firstShowData().value == true. When firstShow is set it takes the start FOV from MotionMotorManager.instance.getMosaicFovPrimary().value, falling back to a default MosaicFovInfo. Those classes now expose the values as properties: nameResId, mosaicInfoLive and mosaicFovPrimary. The old call forms are probably gone, so this file fails to compile until its call sites match. FeatureResolutionRvAdapter already makes the same nameResId switch for NamedEnum items.

I'm only swapping accessors and leaving the logic alone. The explicit == true comparison stays, so a null LiveData value still counts as not-first-show: the guide image shows and the text is camera_astro_106. The elvis fallback to MosaicFovInfo() also stays for when no primary FOV has been posted. mosaicInfoLive is an unclear name for a boolean, so I still need to check that it carries the same first-show value the old accessor returned. Other callers of these three accessors elsewhere will need the same update. A test should pin down both null-status branches, a null first-show value, and a status label that resolves to the same string as before.